When a radio is plugged in and "Set up as RNode interface" is chosen, the RNode wizard shows only the device name. It cannot select that USB radio or put it into Bluetooth pairing mode. Users should be able to choose the plugged radio, grant access, start pairing and see the PIN, status, errors and the radios heard. The flasher screen should keep working as before.

Today RNodeFlasherContent gets its view model by casting LocalContext.current to ComponentActivity and passing it as the viewModelStoreOwner, so the activity's factory (BaseActivity) builds it. That works only when the composition's context is the activity itself. It also scopes the view model to the activity rather than to the screen. The wizard now needs RNodeWizardViewModel built from the app's graph in the same way. I don't want to copy that cast, and graphViewModel requires the activity to be the app's.

So I'll add a small appViewModel helper. It reads ColumbaApplication from applicationContext and passes app.component.viewModelFactory, with NewInstanceFactory as the fallback, to viewModel() under the screen's default owner. Both screens will use it, and the flasher drops its ComponentActivity, LocalContext and viewModel imports. The store then probably belongs to the navigation entry, so the flasher state lives with the screen; that still needs a check. RNodeWizardContent runs the USB lookup only when the connection type is "usb" and every id is present. Tests should cover the flow end to end: plug a radio, open the wizard, wait for "Pair over Bluetooth" to become enabled, tap it, and see "PIN: 123456" with the radio in pairing mode. The flash test moves onto a shared start-test base and must still pass.